The tab selection listener in the photo editor is hard to read. It passes bare 8 and 0 to setVisibility, and a comment has to explain that these mean gone and visible. It also stores the orange colour id in a throwaway local variable. The listener should read as plain Android code whose meaning is clear without comments. Behaviour must stay exactly the same.

Today onTabSelected tints the selected tab's icon orange and records the tab position in editActivity.selectedTab. It then toggles two layouts. For position 0 it hides otherTabsLayout and shows firstTabLayout, and for any other position it does the reverse. Raw integers drive the toggle, and part of the comment exists only to explain them. The values match View.GONE (8) and View.VISIBLE (0), so using the named constants changes nothing at runtime. It just needs an android.view.View import. I can also pass R.color.orange straight to getColor and drop the local orange variable. I'll keep the shorter comment saying only one layout shows at a time, because that is still the point of the branch.

I'm not restructuring the branch, for example by computing one visibility value and its inverse. The two explicit arms mirror each other clearly enough. The surrounding cleanups (removing boxing in SaveSuccessListener, a generic iterator and an unused Typeface local in FontSizeNotifier) are of the same kind. A test should check that selecting tab 0 leaves firstTabLayout VISIBLE and otherTabsLayout GONE, that any other tab swaps them, and that selectedTab matches the position.